When a logged-out user is sent to the login screen from the Favorites list or from an article's favourite button, what happens next should depend on a real login. Completing the login screen should bring back the user's favourites list, or add the article they wanted to favourite. The tests should cover that real path rather than a faked return.

Today the logged-out Favorites test fakes the login. It opens Favorites from the menu, presses enter to reach LoginActivity with request code 555, then logs in and adds favourites through helper calls behind the screen's back. Finally it presses back and relies on "any return from request 555" to swap in the list. The article test likewise only checks that backing out adds nothing. Neither test drives the login screen itself, so they can't tell a successful login from a cancelled one. They also never show that the pending favourite is actually added after a real login.

I'll add a small static helper, logInOnScreen, that uses the login screen's own keys: enter, the e-mail, enter, the password, enter. It then waits 4 s, because the success screen closes itself after 3 s. It is static so the article test can reuse it. The favourites must already exist on the server. So the test first logs in through logIn, adds "article-festival", and calls UserUtils.clearUserInfo() to start logged out. After the on-screen login, the test asserts we are back in FavoritesActivity with "  Festival Summer" listed. The article test asserts nothing was posted before login. After login it expects a POST to /favorites whose body contains the article id. The app's handling of the login result probably needs a look so it matches these expectations.